When the DIY creator starts from the keyboard theme in use, the "current theme" background option is offered first but has no picture. It should show that theme's actual background: a DIY theme's own image, or otherwise the theme's preview from the content server.

Right now BackgroundCurrentThemeItem takes a name and a key but ignores both. It passes only isCurrentTheme = true to DiyBgSelectItem, so uri and downloadUrl keep their defaults and the item has nothing to display. The key identifies the keyboard theme, and the name is "kbtheme_<title>". The fix is to resolve the key through config.ThemeManager. That class is now the single registry shared by the app and the keyboard. findBackground(key) returns the DIY theme's bg.png when it exists, and I use its path as the uri. findTheme(key) returns the keyboard theme, and its preview becomes the downloadUrl.

Resolving this once in the constructor is better than having every caller look the key up. I also keep name and key as properties so callers can read them. There are edge cases. A non-DIY theme gets a null uri, and an unknown key gets a null downloadUrl, so both can be null. findTheme also calls loadThemes again on each construction, which is probably acceptable. Tests should cover three things: a DIY key gives the bg.png path, an online key gives the preview url, and an unknown key leaves both null.